Reader tests have no way to check what the content API actually sends when fetching a book's parts. The concern is that a long username and password must arrive in one unbroken Authorization header line; a wrapped line would break the request. A reader test should confirm exactly that against a local HTTPS host. The library download tests already stand one up on port 8443 with the local servers' certificate, but only privately, so that setup should be shared.

Today `downloadFrom` in `LibraryJobsTest` builds its own `HttpsServer` inline. It reaches into `LocalServers` by reflection for the private `sslContext`, binds 127.0.0.1 on port 8443, installs an `HttpsConfigurator`, adds a root context that runs the handler and closes the exchange, and starts the server. The reader test I want to write needs the same host, but that code lives inside a private helper of another test class, so it can't be reused.

Copying those lines into `ReaderTest` would give two copies of the reflective certificate lookup to keep in sync. I'd rather lift them unchanged into `AppTest` as a public static `host(HttpHandler)` that returns the started server. `LibraryJobsTest` extends `AppTest`, and `ReaderTest` probably does too through `ReaderAppTest`, so both can call `host` directly. `downloadFrom` then shrinks to one call and keeps rewriting the epublican base URL to port 8443 and stopping the host as before. Its imports for `Method`, the socket address classes, `HttpsConfigurator`, `SSLContext` and `LocalServers` become unused and should go; `AppTest` gains all but `LocalServers`, which it already imports.

The new test sets a username and password long enough that their Base64 would probably run past a line-wrapping encoder's break. It records the first Authorization header the host sees, opens and closes one `HttpsConnectionModel` the way the online parser fetches a book part, and stops the host in a finally block so port 8443 is free for later tests. It then asserts the header equals "Basic " plus the plain, unwrapped Base64 of "user:password" in UTF-8.